TracingComponent still refers to the components library through unclear short names: m5.e_2, m5.b_2, m5.w_2, a method named b, and a field f. That makes the tracing wrapper hard to read and to keep in sync with ComponentTracer. It should be written against the library's public Component, ComponentFactory and ComponentContainer API, and tracing should behave exactly as it does now.

TracingComponent holds a section name and a component. Its factory method calls Trace.beginSection, builds the instance by calling the wrapped component's stored factory (component.f.b(container)), and ends the section in a finally block, so begin and end always pair on the same thread even if building throws. The problem is only naming. The types m5.e_2, m5.b_2 and m5.w_2, the method b and the field f are unclear, while the code around them is moving to the public com.google.firebase.components API. ComponentTracer is switching to Component and withFactory, and it constructs this class, so TracingComponent's signatures have to line up with it.

I'll implement ComponentFactory, type the field and constructor parameter as Component, rename b to create(ComponentContainer), and reach the delegate through component.getFactory().create(container). The try/finally and the section name stay as they are. Behaviour should be identical. A test should pin down that create returns the delegate's result, that a throwing factory still ends the section, and that the exception propagates.